The paged loader is written against a base class with unclear, single-letter names. It overrides methods called i(), e(), f(), b() and d(), and it reads and writes the base class's internal fields directly, including the content-changed flag, the reset and started flags, and the registered listener. The surrounding fragments are moving to the standard AndroidX loader and LoaderManager APIs, so this loader needs to build on the normal AndroidX loader lifecycle too. Its behaviour must not change: pages still accumulate, redelivery and reload rules stay the same, and a reset still drops the accumulated items.

The loader keeps a merged `page`, a `pageState` holding the requested index, a `pageProvider`, and a `loading` flag. The background method sets `loading`, asks the provider for the next page, and appends the items to the previous result. The start hook returns early while `loading` is set. Otherwise it redelivers the held page when its `pageIndex` is not behind `pageState.pageIndex`. It forces a load when content changed, when there is no page, or when the held page is behind and is not the one marked `nextPage`. The deliver hook clears `loading`, bails out when reset, merges, and notifies the listener only when started. The stop hook clears `loading` and cancels. The reset hook stops and nulls `page`.

The problem is that the class extends `f.o.b.a` and imitates the base's bookkeeping by hand. To consume a content change it reads `f_4`, clears it, and ORs the value into `g`. It checks `e_3` and `c_3` as the reset and started flags. It casts the listener field `b_4` to `f.o.a.b_2.a` and calls `a(this, newPage)` on it. Nothing in those names says what they mean, and the fragments around this class are switching to `LoaderManager.LoaderCallbacks` and AndroidX types, so this loader would no longer fit them.

I'll extend `AsyncTaskLoader<Result<Item>>` and map each override by role: `loadInBackground`, `onStartLoading`, `onStopLoading`, `deliverResult` and `onReset`. Inside them the hand-rolled logic becomes the real API calls: `takeContentChanged()`, `isReset()`, `isStarted()`, `forceLoad()` and `cancelLoad()`. I could keep the field-level imitation with new names, but `takeContentChanged()` already does the read, clear and record in one call. `super.deliverResult` also routes the result through whatever the LoaderManager registered, so there is no cast to a concrete listener type. The merge step in `deliverResult` stays before the delegation, so callbacks still receive the accumulated result. The comments that mention i(), e(), f() and b() must be reworded to the new method names.

The edge cases to watch are these. `onReset` must still call super first, then `onStopLoading`, then null `page`, so the next load starts empty. The reload condition keeps its mix of `|` and `||`. `page.pageIndex` is only reached when `page` is non-null, because `page == null` short-circuits the `||`. The `loading` guard in `onStartLoading` still depends on `onStopLoading` and `deliverResult` clearing the flag.

Fragments now hold this loader through LoaderCallbacks, so I'll add plain accessors: `getPage`, `isLoading`, `setPageProvider`, and a getter and setter for `pageState`, plus `getPageIndex` on `PageState`. The fields remain public for now. The callers, likely including the profile and feed screens, still need a look to confirm they use these accessors and the renamed lifecycle. A test should pin down several things. `onStartLoading` redelivers a held page whose index is at least the requested one. A load is forced when there is no page or after `onContentChanged`. It is not forced while `loading` is set. `deliverResult` after reset neither stores the page nor notifies. Successive deliveries accumulate items, and `onReset` clears `page`.